The profile screen builds the modifier that hooks the app bar's scroll behavior into the scaffold by calling an internal, unclearly named helper with an explicit null argument. It should use the ordinary public nested-scroll modifier so the code reads clearly and keeps working.

In ProfileScreen, the first argument to scaffold.Scaffolds.scaffold is built by calling androidx.compose.ui.input.nestedscroll.a_2.a with Modifier.fillMaxSize(), the scroll behavior's nestedScrollConnection cast to T2_2, and a trailing null. That null is probably the nested-scroll dispatcher slot, so the call should behave like attaching the connection with no dispatcher. The problem is readability and reliance on an opaque entry point rather than a behavior bug. The public nestedScroll extension takes the connection and its dispatcher defaults to null, so chaining it after fillMaxSize() should express the same thing.

I'll import nestedScroll and replace the helper call, keeping the T2_2 cast and the fillMaxSize-then-nestedScroll order. The other scaffold arguments and the composable slots stay untouched. A test, probably a UI test, should check that scrolling the profile content still collapses and expands the top app bar as before.